When a manual tool reuses the paint view that already sits over the photo, that view can stay beneath other tool views added since, so it no longer gets the touches. The spring tool and the scalable image tool also need a single shared view over the photo, reused rather than stacked again. Whichever tool asks for its view should get that view on top, receiving input.

Today getPaintView walks picPanel's children and returns the first PaintTouchView it finds, calling createPaintView only when there is none. A reused paint view stays where it is in the child order. If a spring or scalable view was added after it, that newer view lies on top and takes the touches meant for the paint tool. The other tool views need the same find-or-create behaviour, and probably createSpringView and createScalableView already exist to build them. Copying the loop three times invites drift, so I want one private helper that takes the wanted class, matches with type.isInstance, and calls bringToFront on the child it finds. Each getter then returns that child or falls back to its own create method. A freshly created view is presumably added last and so already on top, but that needs a check.

bringToFront reorders the children. On older platforms the parent may also need requestLayout or invalidate before the new order is drawn and hit-tested, which is worth confirming. A test should pin down three things. Asking for the paint view after the spring view makes the paint view the last child. Repeated calls return the same instance. No duplicate views are added.